The test helpers for picking places and passing back results only work with the location screen opened from Main. Choosing a match needs a LocationBaseActivity, and handing a result back always goes to MainActivity. A new favourites test opens Settings from Main and the favourites screen from Settings. It then has to type queries into fields on other screens and return the favourites screen's result to Settings. The helpers should work with any field and match list, any calling activity, and should let a test bring up the activity a screen just started.

Right now `choose` takes the LocationBaseActivity plus a field. It reads `screen.locationsRv` both to wait for matches and to tap the first row. `back` is typed to MainActivity. It pulls the started-for-result intent from Main's shadow and feeds the screen's result code and intent back to it. Nothing besides `open` creates an activity that some other activity started. The favourites test needs all three: it walks from Main to Settings to the favourites screen, types into fields there, and returns to Settings.

I'll change `choose` to take the EditText and the RecyclerView of matches directly. Then it no longer depends on the screen type, and the existing callers just pass `screen.locationsRv`. I prefer that to overloading on each activity class, which would repeat the sleep/settle/wait sequence. `back` widens to take any Activity as the caller. The body stays the same apart from the name. I'll add a generic `next` that peeks the caller's next started intent and builds, sets up and returns that activity type. It peeks rather than pops. That matters, because `back` later calls `getNextStartedActivityForResult` on the same caller, and that call needs the request still queued.

I also have to update the other call sites. `set` here, plus RideRequestTest and PlacesTest, switch to the new `choose` argument order. Calls to `back(main, screen)` still compile. What the tests should pin down: the favourites flow reaches Settings and FavouriteActivity through `next`, and after `back(settings, favourites)` the Settings list shows the single kept favourite. The ride and places tests should also still pass unchanged in behaviour.